Image loading across the app goes through two overlapping ImageLoader entry points, display and loadImage, which take the same arguments. Callers pick one or the other for no clear reason. I want one consistent way to load an image into a view, so adapters and screens read alike and the helper is easier to maintain.

In GroupListAdapter the group avatar is loaded with ImageLoader.display, given the application context, the avatar URL, the ImageView, and R.mipmap.default_groups as both placeholder and error image. Other view holders and adapters do the same job with ImageLoader.loadImage or display and the same argument shape: context, source, target view, placeholder, error. Having two names for one operation is the real problem. Which name a caller uses depends on who wrote it, not on any difference in behaviour, though I still need to confirm inside ImageLoader that the two really behave the same.

I am folding both into a single ImageLoader.load with that same signature. Every call site then changes only the method name and keeps its arguments, context choice and fallback drawables. Here the arguments stay exactly as they are, including the application context, so placeholder and error handling must not change. Every remaining display and loadImage caller across the project also has to move over, or the build breaks once the old names go. A test should check that load shows the placeholder for a null or empty URL and the error drawable when loading fails.